The "follow us" section of the knowledge-centre detail screen uses misleading names. The adapter keeps each row's icon in a field called `imagedata`. The screen keeps the list of links in a field called `weblink`, even though that list can hold a files row as well as a website row. Both should be renamed to match what they hold, so the code is easier to read and maintain. Behaviour should not change. A couple of activities also carry unused imports that should be cleaned up.

In the adapter, `imagedata` is bound to `img_media` in onBindViewHolder. It only ever receives a Glide-loaded mipmap: `web` for row code "1" and `kc_doc` for "2". The name suggests data, but the field is just the row's icon view, so I'm renaming it to `icon` at its declaration, its findViewById, and both Glide calls. In KnowledgeTransferDetail, `weblink` refers to `rv_kcd_followus`, a RecyclerView. It gets "1" when a website is set and "2" when files exist, so "weblink" misdescribes it. `followUsList` matches the view id and what it shows. I'm changing the declaration, the lookup, the layoutManager assignment and the adapter assignment together so that nothing refers to the old names. Two other activities import android.view.View without using it, so those imports can go.

This is a pure rename. Row codes, texts and the `data.files?.size.toString()` behaviour stay as they are, including the "null" text that comment notes. The adapter's view fields are still shared across holders and set right before bindItems, and I'm not touching that. To verify, the project should compile, and the screen should still show the web row and the files row with their correct icons.